After a reboot, one-time alarms are re-armed or dropped based only on month, day, hour and minute, ignoring the year. A past alarm from an earlier year can fire again, and a future alarm in an earlier month of a later year is lost. Only alarms still ahead should be restored.

In BootCompleteReceiver, for a unique alarm (timesPerPeriod == 0), the check for "still in the future" compares month, then day, hour and minutes against the current values. It never looks at the year. So an alarm set for a later month of last year counts as upcoming and is re-armed. An alarm in, say, January of next year is skipped when it is now November. The comment above the check even describes this behaviour. The year is probably already read from the cursor as `year` next to `curYear`, so the data is there.

The fix is a full lexicographic comparison. Year greater than curYear wins outright. Otherwise the year must equal curYear and the existing month/day/hour/minute chain applies. I'll keep that chain as it is and put it in parentheses under the year-equality guard. That is less churn than rebuilding a Calendar from the row and comparing millis, though that would also work. I need to check that the stored month uses the same base as curMonth, since AddJtzuo subtracts 1 when it builds a Calendar. The comment should now just say an alarm is re-armed only while its time is still ahead. Tests should pin down three cases: an alarm in an earlier month of next year is re-armed, one in a later month of last year is not, and a same-year alarm still follows the minute-level rule.